Saving a scene to XML has three problems. If a sprite is synchronized to a sprite that the walk reaches later, no syncToId is written, so the link is lost after a save and reload. If the target file cannot be opened, the error is only printed and the write goes on against nothing, so the caller never learns that the save failed. And the file stream is never closed. I want forward synchronization links saved, an unopenable file reported to the caller, and the file closed whenever writing ends, so that saved scenes round-trip reliably.

Today `setOutput` catches `FileNotFoundException`, prints it, sets `fos` to null and still passes that null to `serializer.setOutput`. The real failure then turns up later, somewhere unrelated, or is swallowed. I will make it throw a `RuntimeException` that wraps the cause. That is how the write failure near the end of `writeXmlFile` already reaches callers, so callers see one consistent kind of error. The stream is also a local that nobody closes. I will keep it in a field and close it in a `finally` on the write method, so it is released on the success path and on the exception path alike. `endDocument` has already flushed the output before the close. A failure during close is only printed, because the data is written by then and I do not want it to hide an earlier exception.

The synchronization bug sits in the search for `syncToId`. At each of the four places the loop runs `j` from 0 up to, but not including, `numGeoms`. In at least one place the comment says `numGeoms` is read before the current geom is added. So the search only looks at sprites listed earlier in the walk. If the synchronized sprite's prototype is met later, nothing matches and the attribute is silently left out. On reload that is not even the same as -1, because the link simply disappears.

One option is a second pass that resolves forward references after the whole graph is listed. That means buffering attributes or rewriting output, and `XmlSerializer` streams forward only. The simpler option fits the existing list. I will search the whole current `geomInstances`, and if nothing matches, append the synchronized sprite and take its index. When the walk later reaches the node that holds that sprite, the existing instance lookup should find the listed entry and reuse the same id, so both ends agree. I will change all four loops the same way, in both traversal paths, because they share the same bound.

The edge case I have to check is termination. The loop condition is `j <= geomInstances.size()`, and the list grows inside the loop. After the append, `j` points at the new entry, and the test is `tSprite.isInstanceOf(tSprite)`. If `isInstanceOf` does not return true for a sprite compared with itself, the loop keeps appending forever. I need to read `Sprite.isInstanceOf` to confirm it is reflexive. Appending also changes the indices of the geoms listed after it. So I need to make sure the geom data section, and whatever else indexes `geomInstances`, is written from the final list and not from a count taken earlier, such as `numGeoms`. That still needs a look.

The reader side has matching leaks and swallowed errors, and it is being fixed to close its input and rethrow. My writer changes should match that behaviour. Someone should also check whether any caller of `setOutput` relied on it never throwing.

Tests should cover these cases. A scene where sprite A is synchronized to a sprite B that appears later in the walk should write a `syncToId` that, after `XmlReader` reads it back, links A to B. A scene with a backward link should keep the index it had before. The self-synchronization case should finish and not hang. Writing to a path inside a directory that does not exist should throw a `RuntimeException` whose cause is `FileNotFoundException`. And after a successful write, the file should be complete on disk, and it should be possible to reopen it or delete it straight away.